The sticker picker grid decodes every sticker image straight from assets, at full size, each time a cell is shown. This duplicates the asset-loading logic found elsewhere and makes scrolling expensive. Sticker thumbnails should load through the app's shared image-loading path.

In StickerGridAdapter's getView, each non-null path opens an InputStream from context.getAssets() and decodes it with BitmapFactory.decodeStream. It swallows any IOException, which leaves the cell blank because the drawable was already cleared. So every bind re-reads and re-decodes the asset at full resolution, with nothing shared or cached. I would rather not add downsampling or a cache here in the adapter. The project already has ImageUtils in the common dialog package, and its loadAssetBitmap(context, path) belongs to the singleton. Routing through it keeps asset decoding in one place.

Edge cases: I still need to check that loadAssetBitmap returns null on failure rather than throwing. If it returns null, setImageBitmap(null) keeps the empty-cell behaviour. The BitmapFactory and InputStream imports go away. IOException may still be used elsewhere in the file, so I'll check before dropping it. A test should confirm that a valid path shows its bitmap and that a missing asset leaves the cell empty without crashing.